The scanned Wi-Fi access point lists are untyped, so every place that reads an entry has to cast it to Ex_SWifiAp by hand. This is noisy and error-prone, and the compiler cannot catch a wrong object being put in a list. The wanted outcome is that reads from these lists need no casts and Wi-Fi setting behaviour stays exactly the same.

In the status message handler, the loop over ActivitySettingWifi.wifiApList reads each entry's ssid and compares it with Arrays.equals against the reported SSID. On a match it writes mode, enctype, signal and status back into that entry. Each of those five accesses casts the result of get(i) to Ex_SWifiAp. The casts are needed only because the list's declaration probably carries no element type. The same pattern appears in the spinner select, save, manage and AP submit listeners, and also for ActivitySettingAdvanced.m_WifiApList. The real fix is to declare both lists with Ex_SWifiAp as the element type, so every read site can drop its cast.

I could also pull the entry into a local variable to avoid calling get(i) five times. I am keeping the edit to just removing the casts, so the matching and update logic clearly stays as it is. The 32-byte comparison, the unknown-SSID case and the status 1 to 5 label handling all stay untouched. Every other reader of these lists still needs a look so none keeps a stale cast. A test should confirm that a status message updates mode, enctype, signal and status on the matching entry, and that an unknown SSID changes nothing.